The task-management tests cover listing, creating and viewing tasks, but nothing checks that a resident can attach a video they have already clipped when filling in a new task. The path runs from the form's attachment picker, through the "file" option, to the file chooser, and back to the form. Any part of it could break without anyone noticing. A test is wanted that puts a clipped video where the app keeps them, walks through that flow, and confirms that the chooser offers the video and returns exactly that file to the form.

The task-management test class logs a resident in, builds TaskMgrListActivity_ through Robolectric, and drives the UI with clicks. It uses AppHost.settle to let work finish and AppHost.next to follow started activities. The existing cases check list contents and counts. None of them reaches the attachment part of the create form. That part opens a dialog from R.id.pictureView, and the dialog's R.id.ll_wenjian option launches a file chooser for a result.

I want one end-to-end test that follows this flow as a user would. I reach the create screen by clicking R.id.tv_new_task from the list and getting the next activity. I need a real clip on disk, and I want it in the same directory the chooser scans, so I cast the create activity to BaseActivity and ask for getSharpVideoDir(). I write a few bytes to a clip.mp4 there with FileOutputStream. Hard-coding a path would be wrong, because the chooser reads from that directory and the test should follow it if it moves. The file content barely matters. I write a tiny header-like payload so the file is not empty, in case empty files are filtered out.

I do not keep navigating with AppHost.next for the chooser. I take the intent from shadowOf(create).getNextStartedActivityForResult() and build SharpChooseFileActivity_ from it. That keeps any extras the form passes and lets me read the chooser's result intent afterwards. Inside the chooser, the R.id.gv_trimVideo GridView should hold exactly one entry, which also pins that nothing else leaks into that directory during the test. I select the entry with performItemClick, passing a view from the adapter, and confirm with R.id.tv_right_title.

The result intent carries a serializable list of FileBean under "FileBean". The test should pin that the first element's file path equals the clip's path. That proves the chosen file is the one offered and not a copy or a different entry. I need to add imports for GridView, File, FileOutputStream, FileBean, BaseActivity and SharpChooseFileActivity_. No production code changes are involved.